The photo grid adapter names its list of photos FolderData and its constructor parameter al_menu. This looks copied from the folder adapter and misleads readers into thinking it holds folders or menu entries. The names should say what the list actually holds, individual photos. Behaviour must not change: the same images load, the same rows appear, and a null list still gives zero rows.

PhotosListAdapter keeps a List<PhotoItem> in a field called FolderData and takes it through a constructor parameter named al_menu. Neither name fits. The list holds PhotoItem entries, not folders, and has nothing to do with a menu. The field is read in only two places in this class. One is the Glide load in the bind step, which calls getPath() for the item at the given position. The other is getItemCount, which null-checks the list before returning its size. I am renaming the field to PhotoData and the parameter to photos, and updating both reads.

I considered a broader cleanup, such as converting to lowerCamelCase or changing the cache settings, but this is meant to be a pure rename. I am keeping the existing capitalised field style and leaving behaviour alone. The class is abstract and the field is private, so subclasses and callers are unaffected; the constructor signature keeps the same types. The matching renames in FolderListAdapter and the pager ad code belong to the same naming pass. No new test is needed beyond confirming the build compiles and that getItemCount still returns 0 for a null list.